The reader's shared animator listener drives several library widgets (the action bar overlay, bottom and side sheets, transitions, the check box icon tint, and a back-gesture container) by poking internal fields and methods with unclear names. That makes the code hard to read and likely to break on any library update. Each branch should express the same outcome through the widgets' public APIs: hide the sheets and re-lay them out, end transitions once, keep the check box icon tint matching its state, stop the overlay's offset animation cleanly, and restore the cancelled back-gesture container.

Today `AnimatorListenerDispatcher` switches on a kind index and casts `target` to whatever internal object each kind needs. Kind 1 nulls `anim.w` and clears `anim.j` on `ActionBarOverlayLayout`. Kind 3 calls `sheet.Q(STATE_HIDDEN)` and requests layout on the view behind the weak reference `Y`, but only if it resolves. Kind 4 calls `m()` on `g2.t_2` and detaches itself. Kind 5 walks a copy of `drawable.e` and reads `b.o` and `b.s` from each check box callback. Kind 7 zeroes `helper.b.translationY` and calls `helper.b(0f)`. Kind 8 calls `behavior.B(5)` and requests layout through the reference `p`. None of these names says what it does, and all of them depend on library internals.

The fix is to hand each branch a target that has a public surface and to use that surface. For the sheets I pass the sheet's own view, look up its behavior with `BottomSheetBehavior.from` or `SideSheetBehavior.from`, set the state to hidden, and call `requestLayout` on the view directly. Because the view is now the target, the null checks on the weak reference go away. I read `B(5)` as the hidden state, which matches `SideSheetBehavior.STATE_HIDDEN`, but that is worth a check. `from` throws when the view's layout params carry no such behavior, so the callers must really pass the sheet view. For kind 4 the target becomes the scene root, and `TransitionManager.endTransitions` ends whatever is running there. I keep `removeListener(this)` so a restarted animator does not end them a second time.

For the check box, the target becomes the `MaterialCheckBox` itself. On start I tint `buttonIconDrawable` with `buttonIconTintList` resolved against `drawableState`, and I still fall back to the list's default colour. On end I apply the whole tint list. I skip the work when the drawable or the tint list is null. The old loop could reach more than one callback registered on the drawable. The new code handles one check box per listener, so I need to confirm that no drawable was shared between boxes.

Kind 1 is the subtle one. Writing `actionBarHideOffset` back to its current value should stop the layout's running offset animation through the public setter. The layout's own listener should then drop the animator and the fling flag, which are the two fields cleared by hand today, and the offset stays where it is. I need to verify that the setter really cancels the animation and clears that state before I rely on it. Cancel and end stay identical. Kind 7 becomes a plain reset of the bottom container: `translationY` goes to 0 and both scales go to 1. I believe that is what the old helper call amounted to, but that also needs a check.

Beyond this file, every place that builds the dispatcher for kinds 3, 4, 5, 7 and 8 probably needs to pass the new target, meaning the sheet view, the scene root, the check box or the container view, instead of the internal object. A wrong type would only show up as a `ClassCastException` when the animation runs. In the same spirit, `AutoReadingAnimator.viewRef` gets typed as `WeakReference<View>`.

Tests should check the following. After end and after cancel of kind 1, the hide offset is unchanged and no offset animation is still running. The bottom and side sheets end in the hidden state. Kind 4 ends the transitions on the scene root and is no longer attached after its first end. The check box icon tint matches the colour for the current drawable state, and nothing breaks when there is no icon or no tint list. The kind 7 view ends with zero translation and unit scale.